When a test is running and the user goes home and later reopens the timer screen, the countdown resumes from the remaining time but the old countdown keeps going too. Two countdowns then drive the notification and the hand-off to the scan screen, so the user can get the scan screen twice. Reopening should leave exactly one countdown running. Scanning early should also stop the countdown cleanly, with no timer notification left and no later scan screen. The timer tests should cover both cases without breaking on a tick landing a moment early or late.

In `DownloadService`, `startCheck` stores the callback, shows the update notification and starts a countdown from a fixed check time. The comment gives that as 1000 * 60 * 15 ms, and the remaining time is probably taken from what the activity passes in. Nothing there touches a `timer` that may already be running. The service is meant to outlive the activity, since "the service keeps counting" after the user backs out. So when `BvActivity` is reopened with the running time and calls `startCheck` again, a second countdown starts beside the first. Both tick, and both will eventually fire the end-of-test hand-off.

The simplest fix is in `startCheck` itself: if `timer` is not null, cancel it before starting the new one. I won't cancel it when the activity is destroyed, because the countdown has to keep running while the user is on the home screen. I also won't skip the restart when a timer is already running. The reopened screen needs a fresh callback and a restart from the remaining time, and restarting from that value keeps one path for the first start and for every later one. On the very first start `timer` is null, so the null check covers that. Cancelling inside the service also covers any other caller that might reach `startCheck` twice.

The tests need work as well. The exact strings "10:00" and "07:58" assume ticks land on whole seconds, and under the scheduler they can be a little off. I'll read the remaining time the app itself exposes in `MyApplication.getInstance().testType` and check it against a narrow window. After five minutes it must be at most 600000 and above 598000. On the resume path it must be at most 480000 and above 478000, and two seconds after reopening it must be at or below the earlier value minus 2000 and above 476000. I'll then expect the screen to show `TimeUtils.formatTime(left, "mm:ss")`, and the notification to read "检测时间" plus that same text. That still ties the screen, the notification and the home-visible value together without pinning the tick phase.

The bindable helper now uses `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent` for the service class. That probably makes the binding resolve however the activity builds its bind intent. I also keep the `DownloadService` instance in `bvService` so the test can look at its shadow later. In the resume test I report `MainActivity` as the foreground top activity after the first screen is destroyed, and `BvActivity` again before reopening. Otherwise the app's view of what is on top would be stale while the timer decides where to go.

The resume test already ends by checking that exactly one `ScanActivity` starts, carrying member id "7", and that nothing follows it. That pins the double-timer bug. I'll add a test for the early exit. Open the timer, run three minutes, then click `imageView1` and expect `ScanActivity` to start. One more second lets the next tick hand over, and after that `shadowOf(bvService).isStoppedBySelf()` must be true and `timerNotification()` must be null. Then thirteen more minutes must start no further activity.

I haven't yet confirmed that the early-scan path really stops the service and clears the notification on the next tick. That depends on how the activity and service handle the click, so it still needs a look. If the new test fails there, that is where the remaining work is.